During redo, log records report data-file failures through three differently named calls: the recovery manager's handleRecoveryError, the server's handleRecoveryException, and a misleadingly named startServer. The data-file lookup is also split between the recovery manager and the server. Every record type should go through one clearly named server-side path, so failure handling is consistent and easy to find.

Today the B-tree insert redo gets its DataFile from session.getRecoveryManager().getDataFile(pageid) before the try block. If the index redo throws a RuntimeException and forceRecovery is false, the exception is rethrown. If forceRecovery is true, it is handed to getRecoveryManager().handleRecoveryError with the datafile and context. Other records do the same job through getServer().startServer or getServer().handleRecoveryException. I want one server method, handleDataFileError, and I want getDataFile to come from the server too. The callers already hold a server through the session, so this is a better fit than making the recovery manager the home for both calls.

I keep the behaviour the same. The lookup stays outside the try, so a failed lookup still escapes even with forceRecovery, and the comments that say so stay accurate. The same edit has to be made in the other B-tree, datafile-value, page and segment records, and the server has to provide both methods. It is probably worth checking whether the old recovery-manager and server methods still have any callers. A test should feed a failing redo in with forceRecovery on and off: with it on, the failure should reach the server handler with the right datafile; with it off, the original exception should propagate.